The POI-by-id task still depends on the old app repository and an unclearly named observable type. It should work against the trip tile store and standard RxJava observables, like the sibling tasks, so the trip map component can inject it and the project compiles cleanly.

Today PoiByIdTask takes an AppRepository from app.repository and imports TileProgress from app.model. Its createObservable returns r7.o_2<TileProgress>, a type whose name is unclear, and forwards poiId to repository.tileProgress. The trip map component already holds providers for a TripStore and a PoiByIdTask, and the sibling tasks (FavoriteStatusTask, FavoriteCountTask) are moving to TripStore too. TripStore declares tileProgress(String url) returning io.reactivex.Observable<TileProgress>, so this task's constructor and field have to take that type. The return type also has to become io.reactivex.Observable, and TileProgress has to come from model.

I keep the method body as it is: the id set by withId goes straight to tileProgress. This is a type and package swap, not a behaviour change. The threading imports stay under app.threading. BaseTask probably has to declare createObservable with the io.reactivex type as well, and that still needs a check. A test should pin down that createObservable returns exactly what the mocked TripStore's tileProgress gives for the configured id.